The agree popup's binding class no longer fits the rest of the app. The interface it implements for PositionClickListener is now called PositionClickCallback. The close-button handler calls a dialog method and reads a field that the dialog now exposes as startNextActivity and value. The binding also cannot take its dialog through the generic setVariable path. The popup needs to build and route its close click the same way the other bindings do.

Today AgreePopupDialogBinding implements PositionClickListener.Listener. Its onItemClick copies the dialog field into a local and null-checks it. If the dialog is set, it calls onButtonClick(buttonValue). The other bindings in the app are moving to PositionClickListener.PositionClickCallback, so the popup has to follow. On the dialog side, the button handler and its value are probably now startNextActivity and value, so the call here has to use those names. The click still reads value when the click happens, not when the dialog was set, and a click before any dialog is bound still does nothing. I keep the local copy so the check and the call see the same reference, and I only update the comment's field name.

The class also lacks setVariable and onFieldChange, which ViewDataBinding subclasses are expected to supply. The sibling bindings now add them. I write setVariable to accept variable id 3, pass it to setActivity with a cast to AgreePopupDialog, and return false for anything else. onFieldChange returns false because nothing here is observable. A test should check three things. Setting id 3 binds the dialog. Any other id is rejected. A close click with no dialog set is a no-op.